The menu painting code is hard to follow because its names say the wrong thing. A local called screenWidth actually holds a single wide character's width. The credits roll calls its width and line height "hankaku". The number bounce animations use one-letter counters (a, d, f, j) whose roles only the comments explain. Two public helpers, drawTimer and drawCounterNumber, draw nothing themselves: they wait a number of frames, and the second can be cut short by a key press. I want names that say what each value or method does, with behaviour left exactly as it is.

Here is what the code does today. The ticker scroll takes GameUtil.getWideCharWidth() into a variable named screenWidth. It uses that to decide when the text has scrolled fully off, then restarts it at x + 176. fadeIn and fadeOut keep an alpha value packed in the top byte of an int called a, stepping it by 255/v each frame. drawNumber splits a value into digits right-aligned in the four-slot digitBuffer and digitY arrays. There, d counts digits, a holds the current digit, f marks the first slot still rising and j marks the first slot that has not yet landed. The three-frame bounce further down reuses f and j the same way. scrollCredits calls the wide character width and font height hankakuWidth and hankakuHeight. drawTimer just calls renderFrameTimed frames times, and drawCounterNumber does the same after clearing keys, stopping early on a key press.

The problem is purely one of reading. The comments around drawNumber already have to explain what f and j mean, which shows the names are not carrying their weight. screenWidth is simply wrong. Anyone reading the scroll-off check would think it compares against a screen dimension rather than a string length times a character width. The method names are worse, because callers elsewhere read drawTimer(n) and assume something is drawn, when it is a paced wait.

I will rename rather than restructure. The bounce loops could be pulled into a shared helper, since drawNumber and the three-frame version follow the same rise-then-fall scheme. They differ in step size (3 versus 2 px), slot count, and the x offset switch on digit count, though. Merging them would change code paths I want to leave untouched in a pass meant to be behaviour-neutral. So I use a, d, f, j to become alpha, digitCount, digit, risingFrom and fallingFrom. screenWidth becomes charWidth, and the credits pair becomes charWidth and lineHeight. The two public methods become waitFrames and waitFramesOrKey. I also update their Javadoc tags and the cross-reference in the second one's description. The comments that mention the old letters get rewritten to use the new names, so they stay in step with the code.

The renames have to be exact, because several of these expressions sit on precise arithmetic. In drawNumber the zero case pre-increments digitCount inside the index expression. The loop conditions compare fallingFrom against 4 and 3, and the falling phase is gated on i < risingFrom. A slip that swaps risingFrom and fallingFrom would still compile and would quietly break the animation. The fade loops must keep the shift-and-add on the same variable each time round. There is also an indentation oddity in the scroll block that I leave alone.

Other files change too. The two public static methods are called from elsewhere, so every call site needs updating or the build fails. I still need to grep for both old names across the project, including any string or comment references. This is part of a wider naming pass: MainGameScreen, FusionScreen and UnitEquipMenu have fields and constructor parameters renamed at the same time. So I want the whole set to build together.

For testing, behaviour is what to pin down. fadeIn with v=5 should still pass alpha 0, 51, 102, 153, 204 to drawPixels, and fadeOut should descend from 255 by the same step. drawNumber for 0, a single digit, and a value like 347 should give the same digitBuffer contents and the same frame-by-frame digitY sequence as before, ending when every slot is back at dy. waitFramesOrKey should still return early on a key press, and waitFrames should always run the full count.